The nickname edit test in ProfileScreensTest is unreliable. The first wait can time out while the server is still validating the nickname, and the test then carries on to tap "확인" anyway. It should wait long enough, fail clearly if the confirm button never becomes enabled, and tap the right button.

Today the test types "아침요가" and calls Screens.settle with 5000 ms, waiting for confirmButton to become enabled. It discards the result. If the server's nickname check takes longer, the test still taps "확인" by its text. That tap probably lands on a disabled button or on some other view with the same label. The test then fails later on the profile name assertion, which hides the real cause. So I'll wrap the first settle in assertTrue. A slow or missing server answer then fails right where it happens. I'll also raise both waits to 10_000 ms to allow for slower validation.

I'll tap by the view id R.id.confirmButton instead of the label, so the tap hits the same view whose enabled state was just checked. This assumes Screens.tap has an overload that takes an id. I still need to check that. The second settle can stay unasserted, because the assertEquals after it already checks the name. The crash check stays as it is.